The recycler-view sheet still gets its layout, view ids and the isMainColorDark theme attribute from separate hand-kept holder classes (res.LayoutRes, res.ViewIds, res.ResourceAttrs) rather than from the resource class the build generates. Those holders can drift from the real resources, and when they do, inflation, view lookups or the nav-bar colour quietly break. The sheet should take every resource reference straight from the app's generated resources, as other screens such as the settings and picker fragments are being moved to, and it should behave exactly as it does today.

Right now BaseRecyclerViewSheet inflates sheet_recycler_view through LayoutRes and looks up spring_layout and recycler_view through ViewIds. It also registers recycler_view as the spring view through ViewIds, and it reads isMainColorDark through ResourceAttrs in setupNavBarColor. All of these ints come from the res.* holder classes. If any holder value stops matching the id that aapt assigns, findViewById returns null, or the attribute lookup resolves to something else. Nothing would flag that until runtime. The real ids already exist in the generated com.braronor.launcher.R, so the fix is to import that and use R.layout, R.id and R.attr directly.

I could keep the holders and fix only the values that are wrong, but that leaves two sources of truth. The other classes being touched alongside this one, including MiniBarSettingsFragment, AppPickerFragment, ActionPickerFragment and MinibarContainer, all move to R as well, so this file should follow the same pattern. Once nothing references the res.* classes, they can probably be deleted, but that still needs a check across the whole project. The rest of the sheet logic keeps its current form. viewHelper.bind, the edge-effect factory and the updateUiState(2, isMainColorDark ? 2 : 1) call all stay as they are.

The edge cases are resource-side. R.attr.isMainColorDark has to be a declared attribute that the launcher theme sets, or Themes.getAttrBoolean falls back to its default. The sheet_recycler_view layout has to define both spring_layout and recycler_view. addSpringView must get the same id that findViewById used. A test should open the sheet through the static helper, assert that springLayout and recyclerView are non-null, and check that the nav-bar state follows the theme's isMainColorDark for both dark and light themes.